The SaaS service type is written as a bare literal 1 in several places: store selection, the SaaS presenter, user login and the home screen's fast-food check. That is hard to read and easy to get out of step. These places should refer to the SaaS type by one shared name. The select-store code also has a redundant cast that should go.

In SelectStoreViewModel the config builder sets serviceType(1) before the device key and name are filled in. The same 1 is set in SaasPresenter and is compared against getServiceType() in UserLoginPresenter and in the fast-food branch of HomeActivity. Nothing at those sites says that 1 means SaaS, so one named constant on MdbConfig, SERVICE_TYPE_SAAS, will replace the literal at each site. I put it on MdbConfig because that class already owns the service type. A separate enum would mean converting the int at every read for no gain. The constant has to keep the value 1, because stored configs and the server expect that number.

While in this file I also drop the `as DeviceRegUseCase` cast on App.getMdbService().create(...). It is probably redundant if create is generic over the class it is given, but I still need to check its signature. Any remaining bare 1 compared against getServiceType() elsewhere still needs a look. A test should pin down that the built config's service type equals 1 and that the login view still hides the expected views for SaaS.